The leaderboard ranking screen misbehaves when things go wrong. If loading a ranking fails, on first open or on pull-to-refresh, the refresh spinner keeps turning forever. If the server ranks an account it no longer has, the entry arrives without a user and the screen breaks instead of showing the row. After the fragment's view is torn down and rebuilt, as when it returns from the back stack, a single load error can pop up more than one error dialog. The spinner should stop on failure, such rows should show their rank with a blank name, and each error should be reported exactly once.

In `LeaderboardFragment2`, setup calls `viewModel.refreshLeaderboards(null)` and sets `binding.swipeRefresh.isRefreshing = true` by hand. The comment says the indicator is cleared when users arrive. That happens in the `getLeaderboardUsersRank()` observer, which sets `isRefreshing = false` before `showMyRank` and `showUsers`. The `getErrorLiveData()` observer only calls `handleError`. So any failed load, whether initial or from `onRefresh`, leaves the spinner running. The fix is to clear `isRefreshing` at the top of the error observer as well, and to update the comment so it lists errors as the third way the indicator stops.

All three observers are registered with `observe(this, ...)`, which ties them to the fragment's lifecycle, not to its view's. When the view is destroyed and created again through detach and attach, the old observers stay alive and the setup path registers a second set. One error then reaches two observers and produces two dialogs. The old observers also hold onto a binding for a view that no longer exists. I could try to guard against re-registration or remove observers by hand, but `viewLifecycleOwner` is the standard owner for exactly this case. With it, LiveData drops the observers when the view goes away, so I'm switching all three to it. One thing I still need to check: a LiveData that already holds an error will redeliver it to the fresh observer on re-attach. That is probably why the test counts the dialogs after the rebuild settles and then expects exactly one more for a new error, instead of expecting a fixed total.

For ranked entries without a user, the adapter dereferences `userRanks[position].user.id` in `getItemId`, and the highlight check reads `selectedUser!!.user.id`. Both fail on a null user. `getItemId` already returns `Long.MIN_VALUE` for positions outside the list. A row with no user should take that same sentinel, via `user?.id ?: Long.MIN_VALUE`, and the comment should say so. The highlight check becomes a safe call, so a missing user simply never matches `userId`. A row click passes that id straight to the profile screen, so I should check how the click handler treats `Long.MIN_VALUE`. It probably already ignores it for out-of-range positions.

Other places also touch the user. The username binding in the view holder, the "My Rank" lookup in `showMyRank`, and possibly the nullability of the `user` field on `DsApiLeaderboardUser` need a look so they all accept null. The rank text should still render as `#6` with an empty name. The signed-in user's own rank header must be unaffected by the orphan entry.

On the list screen, an empty set of leaderboards should produce a single row in `all_leaderboards_table` carrying the `empty_list` string, not a blank table. I want a test that pins this.

The tests should cover four things. First, clearing the store's leaderboards shows exactly one child whose text is `empty_list`. Second, adding an entry at rank 6 for a user id the server no longer knows gives six items: row five shows `#6` and an empty username, and the header still reads "My Rank: #2". Third, removing leaderboard 3's ranking produces an error dialog and leaves the spinner off, and a manual `onRefresh` also ends with the spinner off. Fourth, after a detach/attach cycle, triggering a fresh failing load via `repository.loadLeaderboardRankings(99, false)` adds exactly one `MessageDialogFragment`.